The payload builders still refer to the thrift payload class by its old name, Payload2. The core model now exposes it as Payload, so the builders need to produce and iterate over that type. Otherwise they no longer line up with the model they use.

Right now EventPayloadBuilder imports com.dortelor.core.model.thrift.Payload2. Its createIterator returns a SingleUseIterator of Pair<Payload2, PayloadTag>, and computeValue wraps the result of payloadFactory.createStepCountPayload(event) with a null tag. The thrift type is now known as Payload, so this builder has to follow. The PayloadBuilder base signature and the factory's return type probably move together with it, so a type alias or an adapter would only leave two names for one concept. The clean fix is a plain rename: change the import, the iterator's generic type, the computeValue return type and the local variable. The behaviour stays the same: one payload, no tag, single use.

The same rename runs across every PayloadBuilder subclass, including the context, location, device-info, typed/sourced timestamp and segments builders. Consumers of createIterator probably need the same update, and I still need to look at those. A test should check that the iterator yields exactly one pair, with the step-count payload first and a null tag second, and then is exhausted.